The deltavlib implementation classes sit in the com.dranero.dtr.client.lib package, but they still import the protocol layer (responses, entities, DAV requests, lock scope, encoder) from the old com.sap.dtr.client.lib.protocol package. The protocol classes are moving to the com.dranero namespace alongside the rest of the client library, so these references must follow. Otherwise the client will not build against the relocated protocol classes. The lock manager and the other impl classes should compile and behave exactly as before, only now resolving protocol types under the new package.

The resource lock manager already lives in com.dranero.dtr.client.lib.deltavlib.impl, and it imports its deltavlib siblings such as VcmFailure and IConnectionIdentifier from com.dranero. Every protocol-layer type still comes from com.sap.dtr.client.lib.protocol, though. That covers IResponse, the entity classes, Depth, LockRequest, LockTimeout, PropfindRequest, UnlockRequest and Encoder. The lock method also names the protocol's LockScope in full in three places, because the deltavlib layer has its own LockScope with EXCLUSIVE and SHARED values and the two would clash as simple names.

The need is a namespace move. The protocol package is being relocated under com.dranero, so each com.sap.dtr.client.lib.protocol reference becomes com.dranero.dtr.client.lib.protocol with the same subpackage and class name. I keep the fully qualified LockScope references and do not switch to an import. Importing it would shadow the deltavlib LockScope that the comparisons against scope rely on, so the qualified form is still the clearest way to tell the two apart. The mapping logic stays exactly as it is: EXCLUSIVE maps to EXCLUSIVE, SHARED to SHARED, and anything else, including null, leaves protocolScope null for the LockRequest.

One import I leave alone is com.sap.tc.logging.Location. It is a separate logging library and not part of the protocol package that is moving. The same sweep has to reach the other impl classes that pull in protocol entities, the DAV and xcm requests, templates, IConnectionTemplate, IResponseStream, IResourceListener, and the Encoder and LogUtil utilities. I also still need to check any other fully qualified com.sap.dtr.client.lib.protocol usages in method bodies, not just in import blocks. This file shows that such inline uses exist.

For verification, compiling the module is the main check, because a missed reference fails to resolve. A grep for com.sap.dtr.client.lib.protocol across the sources should come back empty. A unit test on the lock path is worth keeping or adding. It should confirm that EXCLUSIVE and SHARED map to the matching protocol scope and that null yields a LockRequest with a null scope, so that behaviour is pinned across the rename.